The own-ads list does not keep up with the list fragment it reports to. The fragment's row-refresh entry point and several of its fields now go by clearer names, so the adapter's success callbacks for sold, expired, deleted, removed-from-sale, rented, on-hold and not-for-rent must reach the fragment under its current name. Otherwise the list will not drop the affected ad. Also, the "Tee kaupat -pyyntö kauppaanti" button only logs an analytics event and does nothing else. Tapping it should also start the trade-request flow for that ad.

Today every success branch in the adapter's async action handler calls `fragment.update(activity, info.position)`. That covers the sold, expired, delete, remove-sale, rent, hold and not-for-rent codes. The expired path from the "D" filter stores `holder.position` into `asyncActionOnMyAd.info.position` so that this call hits the right row. The delete branch lowers `fragment.adCount` first and then refreshes. The comments describe all this as a refresh, but each of these branches ends with the ad leaving the current list.

The activity that owns these tabs is moving to clearer names on the tab fragment: `tabPosition`, `ownAdsAdapter`, `initialLoad` and `listDataCommitted`. The row entry point follows suit as `removeAdAt`, which says what it does for these callers. The adapter is the main caller, so every `update` call here has to become `removeAdAt(activity, info.position)`. The comment next to the expired request also names the method, so I update it too and keep it accurate. I will check that the fragment's method still takes an activity and an int, so the arguments carry over unchanged. I prefer a plain rename at each call site over a forwarding `update` left on the fragment. Keeping both names would bring back the vagueness the rename removes.

The order inside each branch stays as it is. On delete, `adCount--` still runs before the removal, so the count and the list stay in step. Expired, rent, hold and not-for-rent still return right after logging. Sold, delete and remove-sale still go on to build or choose their message, and remove-sale still picks its text from `info.adText`, with "removed" and "expired" sharing one. I am only changing which method gets called.

The trade-request button in the other listener block currently logs `showFirebaseEventsTypes("Omat ilmoitukset", …, currentBean.make)` and stops there. The handler that performs the request already exists as a separate listener class that takes the adapter and `currentBean`, though its name, `OwnAdsAdapter$38`, is unclear. I call its `onClick(v)` after the analytics event. That keeps the logging first and reuses the existing logic rather than copying it inline. The `currentBean` it needs is the same one the logging call uses.

A test should cover the following. For each action code, a successful response removes the row at `info.position`, and for the "D" filter that is the tapped holder's position. Delete lowers `adCount` exactly once, before the removal. The early-returning branches show no message. Tapping the trade-request button records the analytics event and then runs the trade-request handler for the same ad.